The catalog runtime code spells out fully qualified class names inline, such as com.e1c.g5rt.appengine.catalog.common.types.CatalogType, instead of importing them. That makes signatures and annotations long and hard to read. The code should use normal imports and short names, with no change in behaviour.

In CatalogRuntimeBindingsModule, the bindEntityRuntime binding is keyed with @ClassKey and the full com.e1c.g5rt.appengine.catalog.common.types.CatalogType class literal. The same habit appears across the catalog runtime package. CatalogRuntime's toValue, wrap, edit and setDeletionMark signatures, the instanceof checks in CatalogStructuralTypeSupportFactory, and the service fields of CatalogRuntimeContext all use full names. The only cost is readability, because nothing in the package seems to need qualification to avoid a name clash. So I add an import for CatalogType and use the short name in the @ClassKey.

The map key stays the same class object, so Dagger's generated multibinding should not change. I need to check that no other class named CatalogType is imported into this module. The other files get the same treatment with their own imports. No new test is needed. The build, and any existing test that resolves the catalog EntityRuntime from the map, should show the binding still works.